The Robolectric tests for the days tab and the time tab each carry their own private copy of the same swipe helper. Each copy lays out the list at a fixed size and sends a down/up touch pair to it. The time-tab tests also have a private helper that opens the search dialog and picks dates, while the days-tab search test spells the same steps out inline. Both tabs need these operations, so the copies drift and clutter the tests. They should live in one place that both test classes use, with no change in what any test checks.

Right now DaysTabTest and TimeTabTest each define a private swipe(a, x0, y0, x1, y1). The two copies are identical apart from the list id: R.id.day_list in one, R.id.time_list in the other. Each one measures the ListView at 720 by 1200 exactly, lays it out, and dispatches an ACTION_DOWN followed by an ACTION_UP built with MotionEvent.obtain. The shared base class AppTest repeats that same measure-and-layout block inside menu() before it long-presses a row. TimeTabTest also has a private search(a, from, to) that clicks R.id.search, fills find_start and find_end through the calendar dialog, and skips a null date. The days-tab search test writes out the same loop by hand, with month 2 and days 1 and 3.

The base class is the natural home for all of this, since both test classes already extend AppTest and use its list, click, dialog, pickDate and press helpers. I'll add a small laidOut(a, id) that returns the measured and laid-out ListView. Both menu() and a new swipe(a, id, ...) will use it. The id becomes an explicit parameter, so each call site passes its own list. I'll move search into AppTest unchanged, keeping the nullable IntArray arguments and the zero-based month convention. I'll write a short doc comment saying the month is zero-based. The other option is a shared Kotlin extension file, but these helpers need click, dialog and press, which are already members of AppTest, so members are simpler.

Now the edge cases. The swipe coordinates and the 0/10 event times have to stay exactly as they are, because the tests assert which swipes change the year or month and which don't. That includes a mostly vertical swipe and a swipe past the latest month. The days test passes intArrayOf(2026, 2, 1) and intArrayOf(2026, 2, 3), which match the old inline pickDate arguments. Inside AppTest I'll use DialogInterface.BUTTON_POSITIVE, and type inference should cover the findViewById call for the CalendarView.

Besides the call sites, the imports need to follow the code. MotionEvent leaves both test files. TimeTabTest loses CalendarView and CheckBox, which it probably no longer uses, along with java.util.Calendar. DaysTabTest still uses BUTTON_POSITIVE, EditText and CalendarView elsewhere, so I'll keep those. AppTest gains MotionEvent, EditText and DialogInterface.

This is purely a refactor, so no new assertions are needed. The existing swipe tests in both classes, the menu-based tests, and both search tests must pass exactly as before. That shows the shared helpers behave the same as the copies they replace.